The category row item still builds its full-width modifier through an opaque helper, `l0_2.f`, so a reader cannot tell what it does. It should use the standard Compose width modifier by name, like the rest of the feed and about screens, without changing the layout.

Today the row item's lambda skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it builds `fillWidthModifier` from `l0_2.f(Modifier.Companion, 0.0F, 1)` and then applies 16 top and bottom padding and 0 horizontal. The name `l0_2.f` says nothing. Its call shape, a modifier, a 0.0F fraction and a default mask of 1, matches `SizeKt.fillMaxWidth$default`. The neighbouring files are making the same swap, with `SizeKt.fillMaxWidth$default` sitting in the same position, so I replace the call with that. The import of `u.l0_2` then goes and `SizeKt` comes in. I keep the `$default` form rather than calling `fillMaxWidth` with an explicit fraction, because the mask of 1 should make it use its default fraction, which the file already relies on. Passing an explicit 0.0F would not be the same call.

This only holds if `l0_2.f` really is fillMaxWidth and not height or size. In the sibling files, `l0_2.d` and `l0_2.g` map to other modifiers, so it is worth confirming that `f` is always width. I also need to check that no other uses of `l0_2` are left in this file before I drop the import. A layout or screenshot test should confirm the item still spans the full width with 16 vertical padding.